The dependency code in FileOperationTaskConfig, and in other task configs such as FileTransferConfig, RemoteExecConfig, ServiceTaskConfig and RebootTaskConfig, identifies object kinds by bare integers: 4 for an asset, 17 for a file or directory, 18 for rename and link targets, and 2 for a user. Nobody reading these calls can tell which kind is meant without looking it up, and it is easy to type the wrong number with nothing to catch it. The kinds should be written under their names from the dependency package. The codes passed and the behaviour must stay exactly the same.

In FileOperationTaskConfig, findDependencies checks `query.getType() == 4` twice. The first check compares the deprecated SitFile path's asset. The second runs the asset string through AnnotatedString. replace calls `e.replaceString(4, this.asset)`. queryDependencies tests asset under 4 and newPath under 17. It tests renameTo and linkTarget under 18 and principalName under 2. The comments already explain these codes in words ("Type 4 is the same code…", "share code 18"). The meaning therefore sits in prose beside the number, not in the code. The same kinds recur across the other task configs, so a shared name is the fix.

The dependency package already has DependencyQuery2, which defines the named constants: OBJ_ASSET, OBJ_FILE_OR_DIRECTORY, OBJ_OTHER_EXPAND and OBJ_USER. I will import it and use them. I will not add private constants to each config class, because that would scatter copies of the same codes and let them drift. The whole point is that queryDependencies, replace and findDependencies all agree on one value per kind. The other configs change the same way. They use OBJ_SCRIPT, OBJ_COMMAND and OBJ_WIN_SERVICE where they used 5, 14 and 20.

I have to confirm that each constant equals the literal it replaces: OBJ_ASSET must be 4, OBJ_FILE_OR_DIRECTORY 17, OBJ_OTHER_EXPAND 18 and OBJ_USER 2. Otherwise this quietly changes which queries match. The first argument of `new Dependency(2, …)` is a different kind of code, a dependency type and not an object kind, so I leave it alone. The null handling does not change. renameTo, linkTarget and principalName are still passed even when null, and asset and newPath are still tested only when non-null. The switch cases stay the same.

A test should check that an asset query with type OBJ_ASSET still finds the dependency through the path asset and through the asset string. A query of another type should return nothing. queryDependencies should report matches under the same kinds as before for the rename, link and owner actions. replace should still rewrite the asset.